The export and import services set up the archive key with a cryptically named byte array, `en1`, declared in C style. The import side also names a decrypting cipher `encipher`. Both sides should use clear, matching names, so readers can check they derive the key the same way.

In the export service, the bytes from `keyManager.getBackupPassword(pref)` go into `byte en1[]`. They build a `Cipher.DECRYPT_MODE` cipher that decrypts the stored code. The import service has the same lines. It then builds a cipher from the 1000-round hash, stores it in `encipher` even though it is created with `Cipher.DECRYPT_MODE`, assigns the stream to `in`, and returns it. The comments on both sides say the derivation must match exactly, but the names make that comparison harder than it needs to be.

I will rename `en1` to `byte[] backupPassword` in both services. On the import side, `encipher` becomes `archiveCipher`, and the method returns `openCipherInput` directly. The matching comments suggest pulling the shared steps into one helper. I am keeping this to renames so that it cannot change behaviour: the same calls, arguments, modes and round count stay in place. A round-trip test, exporting an archive and importing it back, should still pass unchanged.